The route-content helper in NavGraphDsl cannot be handed to navigation-compose where a differently parameterized four-argument function is expected, so the graph setup does not fit together. It should be accepted there, while content still receives the back-stack entry as AdjustmentUiState.

Right now entryContent casts the incoming content to a Function4 over Object and returns a lambda typed Function4<Object, Object, Object, Object, Object>. That lambda passes scope, composer and changed through unchanged and swaps the entry for AdjustmentUiState.wrap((NavBackStackEntry) entry). The runtime behaviour is fine. The trouble is the declared type. Java generics are invariant, so a Function4 over Object probably cannot be passed where navigation-compose wants its own scope, NavBackStackEntry, Composer, Integer and Unit parameters. Adding a wildcard or a second generic signature would only move the mismatch somewhere else.

So I'll make entryContent return the raw Function4, which any parameterized slot accepts with an unchecked conversion at the call site, outside the reach of entryContent's @SuppressWarnings("unchecked"). I'll cast the lambda explicitly to the Object-parameterized Function4 so its shape stays obvious. The wrapping and casting of the entry stay as they are, and I'll tidy the Javadoc wording. The call site that passes the result on probably needs a look to confirm it now compiles without further casts. A test should check two things: the route builds, and the content receives an AdjustmentUiState wrapping the real entry while scope, composer and changed pass through untouched.